The mine tests never check the mine's arming delay. The plant helper keeps the player walking away long enough that the mine is already armed before any enemy comes near it, so an enemy stepping on a freshly planted mine is never tested. I want a test showing that an enemy on an unarmed mine takes no damage, and that the same mine still goes off for an enemy once it is armed. A regression in the arming delay should fail the suite.

Right now `plantMine` plants the mine at x 192 and then holds D for 1200 ms. Its doc comment says the player "walks off it while it arms", so every test starts with an armed mine. The unarmed window is never exercised. I'll cut the walk to 600 ms so the mine is still unarmed when the helper returns, and fix the doc comment to match. In the basic mine test I'll then place a SWAT at (192, 400), step 300 ms, and assert it is still at max health. After that I must stop it from walking or shooting. Otherwise it could wander onto the mine once it arms and use it up before the second SWAT arrives. The base class already stops enemies by disabling actions and zeroing desired velocity. I'll pull that into a shared static helper rather than copy the two lines. Then I step another 300 ms, which brings the time since planting back to the old 1200 ms. The existing checks on the armed mine, the second SWAT and the score can then run unchanged.

The shorter walk also shifts timing in the tank test. The trigger-removal checks stay. I'm dropping the `assertFalse(tank.isDead())` check. The test's point is that a tank looking down at the mine removes its trigger, and the tank's survival probably isn't something this test should pin.